The shake-phone screen is hard to read. Its layout code passes bare numbers like -2 and -1 as view sizes. Reading it, you have to recall that these mean wrap-content and match-parent. Locals with one-letter names, f and m, hide what they hold: the container frame and the request parameters. The same patterns turn up in sibling activities. The screen should read clearly at a glance and behave exactly as it does today.

The setup code adds the head and tail ImageViews to the LinearLayout ll with -2, -2. It then adds ll to the FrameLayout found by R.id.container with -1, -1. On Android those values are WRAP_CONTENT and MATCH_PARENT, so the layout is right, but nothing in the code says so. I'll use the named constants from the LayoutParams class of the parent each view goes into. That means LinearLayout.LayoutParams for the two images inside ll, and FrameLayout.LayoutParams for ll inside the container. The values are the same, so sizing doesn't change. I'll also rename f to container. In loadDataNewThreads, I'll rename the map m to params, which matches the name the receipt upload elsewhere already uses. The keys stay method, lat and lng, the values still go out as strings, and the map still goes to HtUtils.reqSync for "/shop.php" with CommodityBean. The request is unchanged.

A rename has to reach every use, so all m.put calls and the reqSync argument must switch together. Otherwise the code won't compile. The same cleanup belongs in sibling screens that call addView with -1, -1, such as the capture-result screen and the product-details pager. There is no new behaviour to test. A check only needs to confirm that the head and tail images still show centred and that a shake still returns commodity results.